The jornada pager and the results pager keep adding pages every time their data loads, so coming back to a screen shows duplicated jornadas. In addition, a failed load for a screen the user has already left still pops a "no data" alert, or may crash. Each load should show only its own pages, and only the screen still visible should alert.

In the success callback of FanielaFragment, the code parses the jornadas and appends a JornadaFragment for each one to listaJornadaFragment. Nothing ever empties that list. Its own comment says so. Every successful response therefore stacks its pages on top of the previous ones. ResultadoFragment has the same problem with listaResultadoFragment, which a comment says is the same instance given to ResultadoPagerAdapter. I would rather empty the list just before refilling it than create a new list. Swapping in a new list would break that shared reference with the adapter.

onError calls getResources() and shows an alert even when the fragment is no longer attached. I return early when !isAdded(), in both fragments. The test setup also has to change: it should wait until the pager's adapter has a count above zero, not only until the pager view exists. A test should stop the stub server, switch to results and straight back, and then assert that exactly one dialog was shown.